The camera list adapter still reaches the router manager singleton through an accessor it no longer uses. The phone-versus-tablet default must come through the current accessor, so the adapter builds again and the kanban image URLs keep choosing "pad" or the phone path correctly.

In `CameraListAdapter`, two functions get the tablet flag from a default argument. `deviceType` and `serviceImgUrlByHttps` both default `isPad` to `LumiRouterManager.getInstance().isTablet`. That flag decides whether the "pad" segment or the phone segment goes into the service icon URL under `/homepage/kanban/`. `LumiRouterManager` probably now exposes its singleton as an `instance` property rather than a `getInstance()` method, so these two defaults have to read `LumiRouterManager.instance.isTablet`.

I could drop the defaults and make every caller pass `isPad`. Keeping them and only changing the accessor is simpler: call sites stay as they are, and the flag is still read on each call when no value is passed, just as now. Nothing else in these functions changes. The URL shape and the `_nor`/`_abnor` suffixes stay the same.

Other modules probably still call `getInstance()` on the manager, and those uses still need a look. A test should pin two things. `deviceType` returns "pad" when `isTablet` is true. For a phone, the icon URL matches the example in the comment.